When a login fails with an HTTP error, the app shows only the generic "login failed" text and the screen always receives the fixed result code 1001. The server's own reason and code are lost. The login screen should show the server's message and react to its code.

Today LoginErrorHandler sets viewModel.errorMessage to the throwable's message if it is a LoginException. Otherwise it uses the login_failed string resource. Then it always posts 1001 to loginResult. A Retrofit HttpException falls into the generic branch, so the body the server sends is dropped. That body is JSON with "code" and "message". The result observer already picks its behaviour by code, so the simplest fix is to parse the error body with Gson's JsonParser, take "message" as errorMessage, post "code" instead of 1001, and return early. Other errors keep the old path. I still need to check that LoginResultObserver handles the server's codes sensibly.

Edge cases: a null errorBody, a body that is not JSON, and missing fields would all throw inside the handler. That probably needs a guard later. The VmErrorConsumer change reads the same "message" field, but with JsonParser.parseString on the body's string() rather than parseReader on its charStream().

A test should pin down three cases: an HttpException whose body holds a code and message posts that code and sets that message; a LoginException still posts 1001 with its own message; any other throwable posts 1001 with the generic text.